Several identifiers say the opposite of what they do, or say nothing at all. In SplashActivity, a flag named as though it means "no record" is set when a record is found. Utils.value is opaque, and similar misnomers exist in other activities. These should be renamed to match their behaviour so readers aren't misled when changing this history-tracking code.

In SplashActivity, the Firebase listener walks the History children until one matches. It sets isnorecord to true when a child's android_id matches this device, then breaks out of the loop. Afterwards, if the flag is still false, it calls Utils.value to write this device's history. So the flag really means "already recorded", and the negated check reads as a double negative. I'll rename it to isrecorded, which makes the condition say what it does: update only when there is no record. The rename leaves the control flow exactly the same. This is a naming fix, not a behaviour fix.

Utils.value reads ANDROID_ID and COIN_EARNED from the EARNING_DATA prefs, so I'll rename it to updateHistory. Every caller has to change with it: the splash screen, MyEarningActivity, and OfferTwoActivity. I'm also taking the chance to fix other misleading names at the same time: remain becomes watched, checkInternetConnection becomes checkSufficientPoints, and pay_name becomes pay_number. A build that compiles is the main check. No behaviour should shift.